Tests that wait for something to happen on screen only advance the main looper; the screen never draws a frame. Behaviour that moves forward only while views draw therefore never finishes in tests. The shared wait should let time pass as it does on a device, with frames drawn.

Right now the static `waitFor` in `AppCase` loops up to 200 times. Each pass sleeps 50 ms, idles the main looper by 50 ms and rechecks the condition, then asserts it at the end. No view is ever drawn. Anything whose progress happens in `onDraw`, or in drawing-driven animation, stays frozen. Waits on board behaviour, like the new home-board tests around bombs and boxes, probably depend on that and would time out.

I plan to make `waitFor` an instance method so it can reach `activity`. Before the loop I take the decor view, create an ARGB_8888 bitmap at its size, and draw the decor view onto that canvas after every idle. Calling `draw` directly is simpler than trying to get Robolectric to schedule real frames, and it matches what a device does each tick. One edge case: if the decor view has zero width or height, bitmap creation fails, so callers must have launched and laid out the activity first. Any static callers of `waitFor` need a look. The tests should show that draw-driven state actually advances within the wait.